When a selected image file cannot be decoded, the image compressor crashes instead of reporting the failure. BitmapFactory.decodeFile returns null for such files, and the code then reads the bitmap's width and height, which throws a NullPointerException on the io scheduler and kills the whole upload stream. The documented contract already says an undecodable file should map to an entry with an empty value. We want that contract to hold in every sizing branch, so one bad file does not break the batch.

The compressor's call method decodes the file with BitmapFactory.decodeFile, using the options computed from the earlier bounds. There are three places where it does this: the very wide case, the very tall case, and the general case where the long side is checked against 1920. Each one then calls getWidth and getHeight right away, inside a Math.min or Math.max check. decodeFile returns null when it cannot read or parse the file, and a corrupt image, an unsupported format, or a file that disappears between the bounds pass and the real decode can all cause that. The dereference then throws, and in Rx the exception terminates the stream.

The class comment says an empty value means the file could not be decoded, and BitmapUtil.bitmapToBase64 probably already returns "" for a null bitmap. The smallest fix is to short-circuit with bitmap == null in each size condition. A null then goes down the plain bitmapToBase64 path and never reaches uploader.compressBitmap, which would likely fail on null as well. I prefer this to an early return or a try/catch, because the entry is still built in the same way and the existing flow stays the same. I will note in the doc comment that the empty value comes from passing null to bitmapToBase64, and I still need to confirm that bitmapToBase64 really handles null that way.

A test should give each branch a file that cannot be decoded. A wide one, a tall one, and an ordinary one are needed, so the bounds pass routes it into each branch in turn. Each should come back as an entry with the original path and an empty value, without throwing. Valid images should still be resized exactly as they are today.